The DI factory classes implement an interface and call a null-check helper whose names, Yw.e and Yw.i_2.e, are unclear. That makes the provider wiring hard to read and to relate to the standard dependency-injection runtime. The factories should refer to these by meaningful, recognisable names, with behaviour left as it is.

RepositoryProvider binds PageChangedCommunicator to ScreenModule.provideScreenFour. It implements e<PageChangedCommunicator> from the Yw package. Its static provideValue wraps the module call in i_2.e, which probably rejects a null from the provides method. The other factories use the same pair, mostly fully qualified as Yw.e and Yw.i_2.e. The names say nothing, so a reader has to dig to learn that one is the factory contract and the other is the provides null check.

I'll point everything at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local wrapper aliases would keep the unclear indirection alive. In this file the imports change, while the constructor, module field and get method stay as they are. Every factory implementing Yw.e has to move together, so I still need to search for leftover references. A test should check that each provider still returns the module's instance on every get and still fails when a provides method returns null.